The test for the on/off button stops the real timer and drives it by hand, so it never checks that the live background timer actually stops counting while measuring is off. A broken pause could still pass. The test should cover the real timer.

Today onOffPausesReadingsRecordingAndNotification calls stopTimer() right after launch and then uses tick(1, 0f) to simulate seconds. It asserts that totalSeconds stays at 7 while off and becomes 8 after switching back on. That only proves the manual tick path honours isOn. The scheduled timer that runs in real use is never exercised. I want the timer left running. First I wait until totalSeconds reaches at least 1, so I know it is live. After switching off and setting totalSeconds to 7, I sleep past a full tick interval and drain the main looper before asserting that it is still 7. After switching on, I wait for it to reach 9 rather than asserting an exact value, since real timing is not precise.

Because the timer probably reads isOn from a thread other than the UI thread that the click changes, I make isOn volatile in MainActivity so the change is seen promptly. The waitFor and idle helpers need a look to confirm that they pump the looper and time out reasonably.